The spot list reached from the log tab shows only trip and fish counts on each card. The same cards on the spot tab also show the common species, average bite score and most recently used bait. The list's cards should show the same stats as the spot tab's cards, so a spot looks the same wherever it appears and the two screens stay consistent.

Right now SpotListActivity builds its own stats map. It sums catch counts per trip, then for each spot counts that spot's ended trips and adds up their fish. It builds each SpotCardStats with only those two values, so commonSpecies, avgBiteScore and latestBait keep their defaults and the card's species/bait line stays empty. SpotFragment already computes the full set inline. It sorts trips newest first, ranks species by total count with a stable sort, averages only bite scores above zero, and falls back to the spot's own bait. I could copy that block into the activity, but then two copies would drift. Instead I'll move it into a shared top-level function next to SpotCardStats and have both screens call it with spots, ended trips and all catches. I'll also move the worked example comment there.

Edge cases carry over unchanged: a spot with no scored trips averages 0.0, and when no trip has non-blank bait the card falls back to spot.bait. A test should save one ended trip with bait "红虫" and two 鲫鱼 at the spot. It should then assert that the list row's radar_species_bait text reads "常出：鲫鱼 · 最近用饵：红虫".